CloudSavesActivity extends and imports a class called `l` from androidx.appcompat.app. That name is unclear, tells a reader nothing, and does not line up with the public AppCompat API. The activity should declare its real base class, AppCompatActivity, so the code reads clearly and builds against the normal library surface.

Right now CloudSavesActivity inherits from `l()` and imports `androidx.appcompat.app.l`. It also implements GeneratedComponentProvider and holds a `themeState` created with ThemeColor.VELOCITY_GREEN. The class comment calls it a Compose screen that exposes a generated component from a lazily created ComponentManager. So it is an ordinary AppCompat activity, and the base class should be named as AppCompatActivity. I change both the import and the supertype to AppCompatActivity, and nothing else in the class.

The same cleanup runs across other files, where `androidx.appcompat.app.j_2` becomes AlertDialog in casts and parameter types. I'll do the activity in the same pass so none of these unclear appcompat names are left. Before I switch, I need to confirm that `l` really is AppCompatActivity and not some other base class. I also need to check that any overridden lifecycle methods and any ViewModelProvider usage still resolve. A build that compiles, plus a launch of the activity that shows the screen themed as before, should pin this down.